Controls like the ribbons and sticks only start following the finger after it has moved past the platform's normal touch slop. The first part of every drag is swallowed, so small movements feel dead. A control should respond from its very first move.

The pointer handling in this file passes size and offset to a handler. The drag detection beneath it gets its threshold from the ambient ViewConfiguration, and its touchSlop is sized for telling scrolls from taps. For an emulator control that should track the finger continuously, that threshold is far too large. I want a ViewConfiguration that keeps every value of the platform one except touchSlop, which drops to one pixel. Kotlin interface delegation, `object : ViewConfiguration by base`, does this in a few lines. Copying each property by hand would break quietly if the interface gains members.

I keep the slop at 1f instead of 0f so a stationary press with tiny jitter is less likely to count as movement. Call sites still need to provide the wrapped configuration through LocalViewConfiguration around the controls. I'll check where that happens. A test should confirm that touchSlop reads 1 and that other values, such as the long-press timeout, still match the base.